CastPlayer no longer builds against the current player, queue, logging and error classes, since several of them have been renamed or moved. It also drives the Cast receiver through a client type whose single-letter methods nobody can read. And getPlaylistSize reports the receiver's playback state instead of how many episodes are queued, so anything sizing the queue while casting gets a number between 1 and 4. I want CastPlayer to compile against today's interfaces, to talk to the receiver through the standard Cast media client, and to report the real queue size and the episode at a given offset.

Today CastPlayer reaches the receiver through `player.remoteClient`, typed as `d_2`. It checks the main thread with `k3.a.a.b.a.b`, tests `client.t()`, calls `d_2.a(17, null)` when that fails, and otherwise passes `new r0(...)` or `new s0(...)` to `client.a`. I can't tell what those names mean by reading them. CastRemotePlayer now declares `remoteClient` as a `RemoteMediaClient`, so those call sites no longer type-check anyway. Clearing the queue becomes `client.queueUpdateItems(items, null)`. Loading becomes `client.queueLoad(queueData, index, castRepeatMode, startTime, null)`, which keeps the arguments the old call carried. RemoteMediaClient probably does its own main-thread and connection checks and reports failure through the returned result. That result is ignored here, as the old path ignored it, but that assumption about failure reporting still needs a look.

The rest is mostly mechanical renaming to match the current interfaces. The queue now offers `getEpisodeAt`, `getCurrent`, `getEpisodes`, `getCurrentIndex` and `getSize`. The logger is `AppLogger.INSTANCE` with `debug`, and `debugAutoTag$default` for the auto-tag form. `ErrorInfo` is now `PlayerError`. `LocalUrlChecker` lives under `app.core.media.file.cache`. `SessionBehavior` exposes `code` where it had `errorCode`. `MediaStatus.j` becomes `getQueueItem`. On the PlaybackEngine side, `setPlayWhenReady2` becomes `play`, `getRepeatMode` becomes `getPlayerMode`, and `getNextIndex` becomes `getPlaybackState`. The method bodies stay as they are: `getPlayerMode` still returns `repeatMode`, and `play` still calls `setPlayWhenReady(true)` whatever argument it gets. I only rename here and leave the behaviour of those methods alone.

Two behaviours change on purpose. `getPlaylistSize` returned `player.playerState`, or 1 without a player. That is an idle/buffering/ready/ended code, not a count, so I return `getQueueManager().getSize()` instead. The queue no longer has `getByOffset`, so `getQueuedEpisode(offset)` becomes `getEpisodeAt(getCurrentIndex() + offset)`. I need to check what `getEpisodeAt` does when the index is out of range, such as offset -1 at the head or +1 at the tail. If it throws rather than returning null, callers asking for a neighbour episode would crash, so this edge deserves a test. `getWindowIndex` maps onto `getCurrentIndex`, which appears to be the same concept.

The volume code casts the remote player to `ExoPlayer.AudioComponent` rather than `Player.AudioComponent`, presumably because that is where the ExoPlayer version in use declares the type. CastRemotePlayer extends BasePlayer, so it probably isn't an AudioComponent at all. In that case `getVolume` keeps reporting 1.0 and `setVolume` stays a no-op, which is what the comment already describes.

I am not wrapping RemoteMediaClient behind another abstraction. CastRemotePlayer already exposes it publicly, and the other players use the standard Cast types directly. An extra layer would only bring back something nobody can read. Beyond this file, the Kotlin player class already imports the engine types from their new packages, aliased to their old names. Any other PlaybackEngine implementation still needs checking for the renamed `play`, `getPlayerMode` and `getPlaybackState`.

A test should cover the following. `getPlaylistSize` equals the number of loaded episodes, independent of receiver state. `getQueuedEpisode(0)` matches `getCurrentEpisode`, and a `getQueuedEpisode` offset past either end behaves predictably. When `load` runs with a remote client, it calls `queueLoad` with the requested index, the repeat mode from `getCastRepeatMode(0)`, and the start time. When no client exists, `load` still updates the local queue and the gateway. A session state change with `code` 0 enables the gateway, and any other code disables it. `onPlayerError` still reports `PlayerError(2, false, "Google Cast error")`.